Several classes in app.video each create their own main-looper Handler to post work to the UI thread. ReactionQueryProvider keeps a private one, FeedbackStore builds one for its uiExecutor, and FeedbackFragment makes a fresh one on each post. The wanted outcome is that all of them post main-thread work through one shared handler, so this is done in one place and behaves the same everywhere.

Today ReactionQueryProvider holds a field, mainHandler, built from Looper.getMainLooper(). It posts session::start through that field right after submitting the query. From the future's callbacks it also posts deliver on success and session::fail on failure. FeedbackStore and FeedbackFragment repeat the same pattern, the fragment allocating a new Handler each time it schedules FeedbackLoadRunnable. Each instance carries its own handler although they all target the same looper. I am adding a shared accessor, MainHandlers.getMainHandler(), that hands back one main-looper handler. I am switching all three call sites to it and dropping the now-unused Handler and Looper imports.

Keeping a per-class field is what the code already suggests, but it would leave the duplication. A shared holder should also give tests one place to control main-thread posting later, though I still need to check how it is built. Ordering stays the same: start is posted before the callback is registered. The callback still runs inline via Runnable::run, so deliver and fail still reach the main thread by a post and arrive after start. Other files that still build their own main handler need a look. A test should check that start, then deliver or fail, run on the main looper in that order.